The login screen's observers for the login success event and the login result event both cast the pair's first element to Boolean before testing it. Now that these events carry a typed Boolean flag, the casts are noise. They should go, so the code reads cleanly and relies on the event types.

In initViewObservable, both the getLoginSuccessEvent observer and the getUiEvents().getLoginResult() observer test the pair with an explicit (Boolean) cast on pair.first. That cast only makes sense if the pair is raw or typed as Object. The events are probably being retyped elsewhere to carry a Pair with a Boolean first element, and then the cast is redundant. I'll drop the cast in both places and let auto-unboxing do the work. The limited/expired user checks on mSharedViewModel stay as they are.

One edge case is a null first element. Unboxing then throws, but the old cast-and-unbox would have thrown the same way, so behaviour does not change. I still need to confirm in the view model and UI-events class that both LiveData declarations really are parameterized with Boolean as the first type. Otherwise this won't compile. A test should check that a true result still triggers navigation for normal users and that limited or expired users stay put.